The logging in the Translations class builds tags and messages through chains of explicit StringBuilder calls, which makes short log lines hard to read. The same pattern runs through other classes too. Replace it with plain string concatenation that produces identical output, so the code is easier to read and maintain.

In Translations, the error paths in setLanguage, addLanguage and get build their Log.e tags by creating a StringBuilder from TAG, appending a suffix such as ".setLanguage", and calling toString. The "Can't get the text resource with the key '...'!" message in get is built the same way. Writing TAG + ".get" and "..." + key + "'!" produces the same strings, and javac compiles concatenation into equivalent builder code, so behaviour does not change. The only point that needs care is key: it goes through the same string conversion either way, so a null key still prints as "null".

I am only changing how the strings are built. The catch in get logs t1 rather than t2, and I leave that as it is. The same cleanup applies to LicensedActivity and VoiceOutput. A test would check that the log tags and messages come out character for character the same.